In the com.instabug.library package, null and equality checks go through several homegrown helpers: Checks, NullChecks, and StringBuilders/CharBuilders/StringBuilderFactory for string building. In ObserverDispatcher2, each observer branch checks the owning CallContext with Checks.checkNotNullParameter. We want these call sites to use the Kotlin standard intrinsics so the package has one consistent set of checks. Behavior must stay the same.

ObserverDispatcher2 is an Observer that switches on a case index. In every branch it takes the owning CallContext, casts the incoming object (a List, User, Boolean or DataResource), null-checks the owner under the name "this$0" through Checks.checkNotNullParameter, and then calls refresh(). The cast values are never used afterwards. The same null check is spread across the package under two helper names, Checks and NullChecks. I'd rather point all of them at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNull, areEqual and stringPlus, than merge them into one local helper. That means the project has to depend on the Kotlin stdlib, which still needs a check.

In this file I only add the Intrinsics import and swap the four calls. The parameter names stay as they are, so any exception messages keep naming "this$0". Other classes in the package get the same swap, and the custom string builders there become plain StringBuilder. Once nothing calls Checks or NullChecks any more, they can probably be deleted. A test should confirm that each case index still calls refresh() on the owner.